The adapter inputs validator fails with a NullPointerException when a configuration property file lacks the service name entry. The validation run stops there instead of reporting the problem. A missing service name should be reported like any other missing key, and validation should carry on.

For files whose path ends with CONFIGURATION_PROPERTY_FILE, the validator calls equalsIgnoreCase on props.getProperty(SERVICE_NAME) and compares it with the naming service name. If SERVICE_NAME is absent, getProperty returns null and the call throws. The comment I'm adding assumes that missing keys are already detected and logged somewhere else in the validator, probably through a required-keys check. I still need to confirm that this check runs for this file and that nothing else dereferences SERVICE_NAME. If it does, a second error for the same cause is just noise, so the fix is to guard the comparison with a null check on SERVICE_NAME.

A missing NAMING_SERVICE_NAME needs no guard, because equalsIgnoreCase(null) returns false. The mismatch error "57" still fires in that case, and status becomes false. I'm keeping that behaviour. A test should load a configuration file without SERVICE_NAME and assert that no exception is thrown, that the missing key is reported, and that the overall status is false.